The photo viewer's view model no longer lines up with the photo data it reads. The current-photo accessor and the photo's pending flag now go by other names, so the status click, the current photo URL and the self-profile action list probably fail to compile. Bring them in line so the photo viewer builds and behaves as before.

Three places read the current photo from currentData: onStatusClick, getCurrentPhotoUrl and the Self branch that builds the PhotoActionVo list. Each one uses currentPhoto, and onStatusClick also checks photo.isPending. My understanding is that the data holder now exposes a nullable currentPhotoOrNull and the photo model exposes pending, so these references probably no longer resolve. I still need to confirm both names in the model before editing. All three callers already treat the photo as nullable, with a null check or a ?. chain, so the fix is only a rename. No null handling changes.

Nothing else about the behaviour changes. The order of checks in onStatusClick stays the same, as the comment there requires: pending on one's own profile first, then rejection, then moderation. MakeMain is still offered only for a photo that is not the default. A test should pin down that a pending photo on one's own profile shows the pending notice, that a missing photo gives a null URL and does not crash, and that MakeMain is left out when the photo is already the default.